The bottom sheet for entering a recording time (and the text sheet that shares it) loses its mode when the activity is recreated, for example on rotation. Android rebuilds the fragment without the constructor argument, so the sheet either fails to come back or comes back in the wrong mode. Separately, typing more digits than fit in an int crashes the app. The sheet should survive recreation in its original mode, and an overlong number should leave the sheet open instead of crashing.

Right now the fragment takes isForRecord only through a constructor parameter. There is no no-argument constructor, and nothing is stored in the arguments. When the activity is recreated, the FragmentManager rebuilds dialog fragments by reflection through the empty constructor. With no such constructor this probably fails. Even if it didn't, isForRecord would fall back to its default of false and the record sheet would come back as the text sheet.

I'll add a public no-argument constructor and keep the existing boolean constructor, which newInstance probably still uses. That constructor will also put the flag into an arguments Bundle under "isForRecord". In onCreateView I'll read the flag back with requireArguments(), so the arguments are what decide the mode on every creation path. Moving everything to a bundle-only factory would be cleaner, but it would touch more call sites for the same effect.

The other fault is in the record branch. The input type is TYPE_CLASS_NUMBER, so there is no sign or decimal point, but the length is not limited, and Integer.parseInt throws NumberFormatException on overflow. I'll catch that exception and do nothing, so the sheet stays open the same way it does for empty input. The hint's 60-second maximum is still not enforced here.

The activity test should open the record sheet, call controller.recreate(), find the fragment again by TAG, and check that it still shows the record header, the "Start" button and the number input type. That needs an ActivityController kept as a field in setUp.